Call sites that read values out of the observable view-model state still cast each result by hand, as with (IconBase[]) for the skinny bar items. These casts are noise, and the compiler cannot check them. Values from these getters should come back already typed, so no cast is needed.

Right now SkinnyBarFragment takes ViewModels.getSyncState().skinnyBarItems(). If it is empty, it hands null to SkinnyBarAdapter. Otherwise it casts getValue() to IconBase[]. Other call sites use the same pattern with AccountModel, Boolean and DrawerViewModel.DrawerMode. That suggests the observable getters return a raw or Object type. The fix is probably to parameterize those observables so getValue() and get() return the element type. Each cast then becomes redundant and I can drop it. I prefer that to a typed helper per call site, because the fix sits in one place and the compiler checks every use.

Behaviour here stays the same: an empty list still gives the adapter null. The remaining cast sites also need updating: AccountListFragment, SkinnyBarAdapter.reloadItems, SlidePanelController, the account and connection readers, and any I have not found yet. One thing to note is that Boolean values still unbox implicitly, so a null connected value still throws. A test should check that an empty skinnyBarItems gives a null adapter and a filled one gives the same items.